Code that reads field values from managed objects is full of explicit casts such as (Integer), (String), (Date), (Long) and (ManagedObject). These casts are now redundant: the typed field descriptors already tell the compiler the value type, and the additional-data accessors return typed values too. The noise makes the strategy XML string parser and the GIPS and composite-strategy panels harder to read, and it hides real type mismatches behind casts that would only fail at runtime. Drop the redundant casts across these call sites so the compiler checks value types directly. Behaviour must stay exactly the same.

In the strategy XML string parser, each read of a field value goes through a cast. The composite ID comes from compositeMo.get(GipsCompositeType.ID) cast to Integer. The grouping key in the groupingBy collector casts the GROUP_ID value, the rule key built by KeyBuilder.createSingle casts RULE_ID, and the FILTER value is cast to String before toString is called. Further down, the typogen managed object is fetched through TYPOGEN_MO.getAdditionalData(field) and cast to ManagedObject, and its ID is cast to Integer before equals(typogenId). Now that get and getAdditionalData are generic over the field or key type, all of these casts are redundant.

The choice is between keeping the casts as harmless noise and removing them. I remove them. With the casts in place, a field declared with the wrong type only breaks with a ClassCastException at runtime. Without them, the compiler infers the type, and a mismatch shows up as a compile error. The groupingBy lambda needs some care. Removing the cast means the map key type has to be inferred as Integer from CompositeStrategyAssocType.GROUP_ID so that Map<Integer, List<ManagedObject>> still type-checks, which depends on GROUP_ID being declared with Integer as its value type; that needs checking. The same applies to RULE_ID feeding createSingle.

Edge cases: typogenMo.get(TTypogenTypeType.ID).equals(typogenId) still throws if the ID is null, exactly as the cast version did, so behaviour does not change. acceptGroupAndDates, the sorting, and the joining logic all stay untouched. This is a mechanical cleanup, not a semantic one.

The same pattern runs through PreviewPanel, GipsReturnsAndIndicatorsPanel and GipsIndicatorsByPeriodPanel, and probably other files too. All of them should be handled together so the codebase is consistent. Where a value goes into an overloaded setter such as ManagedObjectBuilder.set, or into a functional interface like the launchReporting lambda, I need to confirm that overload resolution still picks the same method. Tests need nothing new beyond a clean compile. The existing tests for the strategy string output, meaning the grouping by GROUP_ID, the joining with "and", and the typogen conditions, should still pass and pin down that the behaviour is unchanged.